The live module's view-id and resource classes are being moved into new packages. This Kotlin file still imports FrameworkViewIds from the old framework location and ViewIds from the bare `res` package, so it no longer compiles. Its imports need to point at the new resource packages so the build works again.

This file takes its view ids from two places. One is FrameworkViewIds, imported from com.obratec.ting.android.framework. The other is ViewIds, imported from the bare `res` package. Both homes are going away in this resource reorganisation. Sibling files are switching `res.ViewIds` to `app.live.res.ViewIds`, or to `app.resources2.ViewIds` in the task holders and the mic-user files. The ids that used to live in the framework and common sets are gathering in `app.resources4.LiveViewIds`.

For FrameworkViewIds I import `app.resources4.LiveViewIds` under the alias FrameworkViewIds. Another Kotlin file does the same thing, importing it as DisplayIds. The alias keeps every call site in the body unchanged, so the edit stays limited to imports. I still need to check that every id referenced through FrameworkViewIds really exists in LiveViewIds. I also need to check that the ViewIds this file uses are in `app.live.res` and not `app.resources2`, because the sibling files split between the two. A successful compile of this module is the real test. Apart from that, the view lookups should resolve to the same views at runtime.